The element that builds and updates the shared-bounds modifier node works against a local key type and duplicates the state-swap bookkeeping. It should use the animation library's shared element state directly. Updating the node should go through one path, so attachment tracking and attach callbacks stay consistent.

Right now SharedBoundsNodeElement holds a TrackerKey, and setState reaches into SharedBoundsNode by hand. On an identity mismatch it sets the old currentState's isNodeAttached to false, assigns currentState, copies the node's isAttached into the new state, and calls onStateAttached only when the node is already attached. That logic probably belongs to the node, which needs the same rules whenever its state changes. Keeping a second copy in the element means the two can drift apart, and the element relies on node internals it shouldn't know about.

My plan is to type the field as androidx.compose.animation.SharedElementInternalState and import SharedBoundsNode from that package. Both are internal there, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. setState then just assigns the node's state property. I'm assuming that setter skips an equal state and sets up the new one when attached; that needs a check. I keep hashCode as it is. A test should confirm that swapping states while attached marks the old state detached and the new one attached and fires the callback, that a swap while detached leaves the new state not attached, and that re-setting the same state is a no-op.